The waypoint manager repeats the raw number -12267142 as the default waypoint colour in three places: legacy parsing, adding a waypoint at the player's position, and the fallback when a hex colour fails to parse. Use one shared default instead, so the colour is defined once and cannot drift between these paths.

Today three places in WaypointManager write -12267142 inline. The first is where old entries are read from split parts and the coordinates come from parts[3] to parts[5]. The second is where a new waypoint is built from pos. The third is the catch block of the colour parser, which returns the same value when Long.parseLong on a hex string throws NumberFormatException. Nothing ties these together. Someone changing the default in one spot could easily miss the others, and the bare integer does not say that it is a colour.

I want the default to live on Waypoint itself as DEFAULT_COLOR, with all three sites referring to it. A private constant inside the manager would also work, but the colour belongs to the waypoint concept, and other code such as UI or serialization may probably want it too. That needs a look across the project for any other copies of the literal. DEFAULT_COLOR must keep exactly the value -12267142, or existing behaviour changes. A test should pin down two things: a malformed hex string still falls back to this value, and legacy entries without a colour get it as well.